A "search" deep link currently opens the older search screen. Users who follow such a link, for example from a push notification or an external URL, should land on the updated search screen that the rest of the app now uses. That way they get the same search experience from every entry point.

In the router's switch on the link type, the "search" case builds its intent through IntentFactory.createIntentWithDefaults and targets SearchScreenActivity. The in-app search flow has moved to UpdateSearchScreenActivity, so this branch is probably the one leftover that still routes to the old screen. Deep-linked users see a different UI from everyone else. The fix is to point this case at UpdateSearchScreenActivity. I will keep the same factory call with the same arguments ("", nav_url, context, the null extras and the 48 mask), so the flags and defaults do not change. I will also swap the import.

I do not plan to delete SearchScreenActivity here. Other callers may still reference it, and that needs a look before removal. A Robolectric test should open "…/search" through Navigator.openDeepLink from a plain AppCompatActivity. It should then assert that the next started activity's component class name is UpdateSearchScreenActivity.